A project climate's WTA, ISO 13788 and ASHRAE 160 settings do not reliably survive a save and load. When a file saved in one unit system is opened while the program shows the other, or when the display unit changes between opening and saving, values such as temperatures, set points, float shift and volume come back converted wrongly. Reading should interpret the stored values in the unit system the file declares. Writing should store them in the unit system the file is labelled with. A climate saved and reopened should then hold the same values in both SI and IP.

Today the unmarshal paths for WTAData, ISO13788Data and ASH160Data each declare a local unit taken from Translator.unit(). A comment even notes that this deliberately ignores the unit passed to the constructor. That local shadows the field, so the scalars are parsed in whatever the display unit happens to be, not the unit the file was written in. The marshal path goes the other way: it relies on the constructor's unit. But the saved XML gets its UnitSystem attribute from the current unit, probably Translator's. So reading and writing each use the wrong unit.

My fix is to drop the three shadowing locals, so reading uses the unit the ClimateData was built with. That is presumably the UnitSystem of the file being read, though I still need to confirm where V6XML constructs it. In marshal I take Translator.unit() once, next to the extended data, and write every scalar with it, since that is what the saved UnitSystem will say. I prefer this to changing what V6XML stamps, because the host's save decides the file's label and the climate data should agree with it. I still need to check that every setter and getter in those methods uses this one unit. The ASH160 reads of ids and booleans carry no unit and are unaffected.

A test should load the default project XML with UnitSystem set to SI and to IP. It should edit every kind of value marshal writes, write it, check a few scalar texts such as the mean temperature and the temperature shift, and read it back. The values in SI must come out unchanged, including after switching Translator between save and load.